The lesson detail screen's top section shows the lesson title and equipment icons, but no duration line under the title, even though the lesson's duration is known. Users should see how long the lesson runs, in whole minutes (for example "30 min").

LessonDetailViewModel builds the top section's LessonCardUiModel with the description and average rating. The duration slot is left null, so TopSectionTexts has nothing to show under the title. The fix is to fill that slot from lesson.duration through MathUtils.formatDuration. The API gives the duration in seconds, and the app probably already uses that helper to format durations the same way elsewhere. It is better to reuse it than to format minutes by hand in the view model. Rounding needs a check: 1800 seconds should read "30 min". I should confirm how formatDuration handles durations that are not whole minutes, and a zero duration.

In the same pass, the club class top section gets equipment icons. I am pulling the AndroidView wrapper around EquipmentIconsView into a shared composable so both screens use it. FiitClubLessonDetailViewModel also changes: it now builds UI models from studioType and equipment instead of passing the raw equipment list.

In the test, I add to the existing LessonDetailActivityTest case an assertion that the screen texts contain "30 min". The assertion message prints the texts, so a failure shows what was rendered.